Deleting a saved template background image does not reliably remove the file. Listing and clearing saved bitmaps can also crash with a NullPointerException when the app's external files directory is unavailable. Deletion should target the actual file, and all three operations should fail quietly when storage is missing.

In `deleteBitmap` I currently build the target by passing `template_bg + "/" + fileName` to `context.getExternalFilesDir`. That call is meant for resolving, and creating, a typed directory, not for addressing a file. So the result may be a directory created on the spot, or null, rather than the saved image. I'll get the base directory with `getExternalFilesDir(null)` and build the file path from `dir.getPath() + template_bg + "/" + fileName`. Because the concatenation has no separator, `template_bg` probably starts with "/", and I need to confirm that. If the base directory is null, the file stays null and the existing `file != null` guard skips the delete.

The listing method and `clearBitmap` both call `listFiles()` on the result of `getExternalFilesDir` without checking it for null. That result can be null when external storage is unavailable. I'll make `files` null in that case so the existing `files != null` checks handle it: the listing returns an empty list and clearing does nothing.

Tests should check three things. A saved bitmap is actually gone after `deleteBitmap` and no stray directory is left. A null external directory yields an empty list. `clearBitmap` does not throw when the directory is null.